When someone applies to become a consultant and crops a new profile photo on the application form, that photo is never actually uploaded. The application goes through, but the consultant's saved photo is not the picture they just picked. The photo chosen on this form should be stored on the server and recorded as the consultant's photo, the same way a photo chosen on the profile screen is. An application without a new photo should keep working exactly as it does now.

On submit, once isValid() passes and getData() fills the fields, the fragment calls webserviceRegisterAlreadyRegister directly with stringProfilePhoto among its arguments. The cropping code prepares requestFile and a multipart body, but nothing on this path ever sends them. So stringProfilePhoto still holds whatever it was before, probably the old stored address, and the freshly cropped picture is lost. The profile screen handles this by uploading first through RetroClient.getApiService().editProfile(userId, body), which returns a ServiceResponse whose ID is the stored address of the file.

I'll wrap the existing registration call in a Runnable, leaving its arguments unchanged. If requestFile is null, the runnable runs right away, so the no-photo path behaves as it does today. Otherwise I enqueue editProfile(stringUserId, body). On a successful response with response code "0", I set stringProfilePhoto from getID() and then run the registration. Inside a lambda the field is read when the lambda runs, not when it is created, so the updated address is the one that gets sent. On failure or any other response code I show SOMETHING_WENT_WRONG and do not register, so the application never goes in with a stale photo. I reuse the profile screen's upload instead of adding a new upload argument to the registration call, because the server side of that call would also need to change.

One edge case to watch: response.body() could be null on a successful response. I also need the ServiceResponse import. The test should crop a picture while the form is paused, submit, and wait for IS_CONSULTANT to be "Yes". It should then assert that the user's PHOTO holds the newly uploaded file path and that the other fields are still saved.